The decorate adapter gives its product grids (ranking, guess-you-like, product list, intelligent promote) a transparent selector so that tapping a cell shows no press highlight. Each of these calls passes a bare literal zero as the color. That works, but a reader has to know that zero means fully transparent ARGB to see why. Only one of the four spots has a comment saying so. The wanted outcome is that all four say plainly that the selector is transparent, with no change in behavior. This makes the adapter easier to read and keep consistent.

Right now each grid-building block in Mbs8DecorateAdapter calls gridView.setSelector(new ColorDrawable(0)). There are four such blocks. One sits with the ranking data (mMbs8ProductRankingData), and the others sit with the guess-you-like, product list and intelligence promote data. Only the first has a comment saying that a transparent selector removes the default press highlight. The literal 0 is correct, because an ARGB int of zero is fully transparent black, but that is not obvious from the call. The other three blocks give no hint of why they pass zero. Nothing is broken. The problem is readability and consistency.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color, which means importing it next to the ColorDrawable import already there. Color.TRANSPARENT is defined as zero, so each ColorDrawable is built the same as before and press behavior does not change. I could add a comment to each block instead, but the named constant documents itself at the call site and avoids repeating the comment. I could also pull the four calls into a shared helper or a field holding one drawable. I'm not doing that, for two reasons. First, it reaches past a small cleanup. Second, a drawable shared across several AbsListView selectors can share state between views, so each grid keeps its own new instance. Putting the selector in a theme or XML would mean layout changes outside this class, which I want to avoid here.

There are no edge cases to speak of, since the value is the same. I'll keep the existing comment on the ranking grid because it still explains the intent. The other calls in each block, setAdapter, setOnItemClickListener and the hide_tips lookups, stay as they are and in the same order. A test can only confirm that tapping a grid cell still shows no highlight and that item clicks still reach the listener. Probably a quick manual check on a device is enough. I should also grep the class for any other ColorDrawable(0) uses so the style is consistent everywhere.